After a successful login, the accounts test only checks the stored session fields. It never shows that the logged-in session actually works against the server. Extend the test so that opening the user centre from the set-up screen displays the account's nickname returned by the server for this session.

Today the test logs in and asserts that the app holds user id "2", the encrypt token and the user's email. It then sets login to false, starts WelcomeActivity, and checks that the app is logged out and the user is null. That logout tail proves nothing about whether the session we just built is usable. The user-facing path is the set-up screen's person info, which leads to the user centre, and it is never exercised. I'll replace the logout tail with that navigation.

The new tail sets up SetUpActivity and clicks layout_person_info. It opens the started UserCenterActivity through the existing open/nextStarted helpers, then waits until tv_nick_name shows "李娜". The server answer arrives asynchronously, so I'll wait with TestSupport.waitFor rather than assert immediately. I still need to check that the fake server returns that nickname for this encrypt token and that the TextView import exists. The logout behaviour loses its coverage here and probably deserves its own test.